The tip dialog is non-cancellable and never closes on its own when its display time runs out. Every caller has to dismiss it inside its cancel listener, and a tip shown with no listener stays on screen forever. The tip should close itself once its duration elapses.

Right now onShow starts an Observable.timer for duration milliseconds, observes on the main thread, and only calls listener.onCancel(dialog) when the listener isn't null. The dialog is created with setCancelable(false), so the user can't close it either. The timer callback is the only way out, and it never dismisses anything. Dismissal depends entirely on the listener, and with no listener the tip simply stays. I'll call dialog.dismiss() in the timer callback, before notifying the listener. That makes the tip self-closing whether or not a listener exists. I'll also update the comments in the builder and in onShow so they say the timer dismisses it.

Callers that already call dismiss() inside onCancel will now dismiss twice. That is probably harmless for an already-dismissed dialog, but I still need to check BaseDialog. Those call sites can likely drop their own dismiss, and I need to look through them. A test should show the tip once with no listener and once with one. After duration it should check two things. The dialog is no longer showing in both cases, and onCancel fires exactly once with that dialog.